In the recommended-needs list adapter, a recycled row whose juli code isn't 1, 3, 4 or 5 keeps showing the previous row's range label, such as "全市". The range text should come out empty for unrecognised codes so rows never display another item's range.

In getView, when the range views are made visible, the code reads getJuli() and runs an equals chain for "1", "3", "4" and "5", calling setText on fl_tv_tjxq_fanWei in each branch. No branch handles any other value. Because BaseAdapter reuses convertView through the holder, a row with an unrecognised code keeps whatever text the last bound item left. I'll add a final else that sets the text to the empty string. I'm not hiding the view instead, because the block has just made it visible on purpose, and clearing matches how the other branches write text.

A null juli still throws at equals. That is out of scope here, and the comment should keep stating that. I'll reword the comment to say unmatched codes clear the text. InfoXuQiuAdapter and FuWuTaRenChanKanListAdapter (which switches on hongbaotype) have the same chain and get the same else. A test should bind a row with code "5", then rebind it with an unknown code such as "2" and assert the text is empty.